The factory classes for ViewModelFactoryModule's provider methods, including the pharmacy search one, declare provider fields but give callers no way to supply them. Dagger-style wiring needs to construct these factories with the module and their providers so that get() can build each view-model factory.

Right now ViewModelFactoryModule_ProvidesPharmacySearchViewModelFactoryFactory has private fields for the module, apiProvider, linksProvider and dependencyProvider, and get() passes them to providesPharmacySearchViewModelFactory. Nothing assigns those fields. Any instance would hold nulls, so get() would fail or pass nulls into the module method. The same gap is in the Eap, CustomerService, ContactSummary, PCP and Settings factories, and in the biometric service factory of DepApplicationServiceModule. All of them get matching constructors.

I'll add a public constructor that takes the module and the three providers and stores them. I'll also add a static create(...) in the usual factory style that just calls it. The parameter order has to follow the field names exactly, since all the providers are raw javax.inject.Provider and swapping api and links would still compile. A test should build the factory through create with distinct stub providers. It should then check that get() hands the module method each provider's value in the right slot.